The albums and collections screens cannot use the shared media model as it stands. The collection card needs a cover image and a thumbnail cache key. The album screens need a bucket id, a photo count and a cover thumbnail. Merged folder entries need to be built from a representative bucket, with a different cover, a summed count and a new type. Group member ids also have to be readable as plain numbers. Until the model offers all of this, those screens neither build nor show correct covers and counts.

Right now MediaItem exposes only a few Java-facing aliases: itemCount, path and label, plus an instance copyWith(count). The Java and Kotlin callers in the album picker, collections and sub-album code read the cover under names of their own: the source and cache key for the collection card, and the bucket id, photo count and thumbnail uri/type for the albums screens. They also call getId() and a static copy(item, uri, count, type). I am adding @JvmField aliases initialised from the existing constructor properties rather than renaming anything, because other callers still use the current names. The generated data-class copy is awkward to call positionally from Java, so a companion @JvmStatic copyWith does the merge through copy(coverUri, count, type), and copy forwards to it. Its static signature differs from the instance copy, so the two shouldn't collide. I expect id to be a field with no Kotlin getter, since SubAlbums reads album.id directly, which leaves room for getId(). That still needs a look.

MediaGroup.getMediaIds widens to Set<out Number> because callers treat ids generically as Number. The aliases are recomputed on every copy, so they stay consistent. A test should check that a merged entry keeps the bucket's id and name, takes the new cover, count and type, and that every alias matches its source property.